The forum reply task reads static fields on Kaoshi_zcpgActivity whose names hide their purpose. `unusedText2` actually holds the forum id sent as `luntan_id`. `unusedCounter` actually tracks whether the user is logged in. `primaryUrl` is the base info URL. The reply code should read the properly named fields. That way readers can tell what each value means, and the forum code stays consistent across every task that touches it.

ReplyTask builds the reply endpoint from `Kaoshi_zcpgActivity.primaryUrl`, stripping "/android/kaoshi/" and appending "luntan/android/luntan_huitie.aspx". It posts `unusedText2` as the `luntan_id` parameter. On a failed reply it sets `unusedCounter` back to 0. None of these names says what the value is. `unusedText2` is clearly the forum id, because it is sent as `luntan_id`. `unusedCounter` is read in luntan_show to switch the button to "登陆跟帖", so it is really a login flag.

The fields on the activity are being renamed to `info_url`, `luntan_id` and `spareCounter`. That rename breaks every reader, so this class has to follow along. So do LoginTask, LoadListTask, AddThreadTask, luntan_show and the setting upload tasks. I keep the server parameter names (`luntan_id`, `huitie_str` and so on) and the URL construction exactly as they are, because only the local identifiers change. The rest of the project probably still has references to the old names, and a build will flag them. A test only needs to confirm that the reply POST goes to the same URL with the same parameters as before, and that a failed reply still resets the counter to 0.